The calendar home-screen widget code is hard to follow. Its provider depends on helper classes with short names whose meaning is unclear: one redraws after update broadcasts, one refreshes periodically, one listens for the date change, and one builds the grid's day cells. The provider also writes to single-letter static fields on that grid class to reset cached cells and record a tapped day. Anyone fixing a widget bug has to open each helper to learn what it does. Give these helpers and fields descriptive names, with no change in how the widget behaves.

The provider keeps three pieces of state typed by these opaque classes. `refreshTask` is an `aj0` that calls `refreshIfDateChanged`. `updateTask` is an `Af` that runs `updateWidget` and notifies the grid for every widget id. The static `dateChangeReceiver` is a `Pr` built with kind 0. It also touches `Bf` directly. When the month rolls over it sets `Bf.f = null` to drop the cached cells. On "select_day" it stores the tapped position in `Bf.g` and sets `Bf.e = true` before telling each widget's grid that its data changed. None of this is wrong. The problem is that a reader can't tell from the provider what any of it means.

The fix is a straight rename. `aj0` becomes a refresh task, `Af` an update task, `Pr` a date-change receiver and `Bf` a days factory. On the factory, `f`, `g` and `e` become the day cells, the selected cell and the day-selected flag. I'm keeping the classes in their current package. Moving them into the widget package would be cleaner, but it widens the change and touches visibility. I also won't wrap the static fields in accessors. The provider and the factory really do share that state through statics, and wrapping it would hide a rename inside a redesign. Constructor signatures stay as they are, including the `kind` integers passed as 1 and 0. The behaviour has to be byte-for-byte the same, and the new names already carry the meaning.

The details that need to survive are in the timing and the static lifetime. The update path is debounced: a pending task is removed and a new one is posted 400 ms later. The refresh path keeps at most one pending task, fired 10000 ms after the last update. `dateChangeReceiver` must stay static. Each broadcast creates a new provider instance, and `onDisabled` has to reach the receiver an earlier instance registered in `onEnabled`, where it is created only if null. The order in "select_day" matters too. The selected cell and flag have to be set before `notifyAppWidgetViewDataChanged`, because the factory reads them in `onDataSetChanged` when it marks each cell selected. Resetting the cached cells to null on a month change must stay tied to writing the new widget date into preferences.

Other code has to change with this. `CalendarWidgetService` constructs the factory in `onGetViewFactory` with the application context, and its comment names the class. The comment in `updateWidget` about at most one refresh being pending also names the old class and should use the new one. There are probably other single-letter helpers in the same package, such as the `DateTimePicker` wheel listener, which I'll rename the same way. Any other caller of `Bf`'s fields still needs a search across the project so nothing is left pointing at a removed name.

There is a risk in renaming static fields. If some other code reached `Bf.f` or `Bf.g` through reflection or a string, the compiler would not catch it. I'll grep for the old names before finishing, not just rely on the build.

For testing, a clean build is the first check. Beyond that I want tests that pin down behaviour, not names. Two update broadcasts within 400 ms should produce one redraw per widget. A "select_day" intent should leave the chosen `widget_pos`, defaulting to 0, as the selected cell with the selected flag true before the grid refreshes. Crossing into a new month should null the cached cells and store the new widget date. Enabling, disabling and re-enabling should register and release a single receiver across provider instances.